The member area's test covers the "my activities" and "followed reporters" column tabs but not the "我的问政" (my questions to government) tab. A question a member submits should show up in that tab, and nothing currently confirms that it does.

The existing test in MoreMemberTest registers a phone reader and looks up its user id in the users table. It saves an activity signup through saveActivity, then opens two column tabs and polls each screen until the expected text appears. The first is the activities tab, which should show "亲子绘本共读会". The second is column 309 "关注", which should show "王岚". The ask-government tab is a sibling of these two and is not checked at all.

I would rather extend this test than write a new one. The setup is the same: a fresh reader, its id, and the columnTab and until helpers. The test gets a new name so it says it covers the third tab. The steps mirror the activity case. The test submits a question through saveQa with that user's id and name, groupId=1, and a URL-encoded title and content of "路灯不亮". It then opens column 311 "我的问政" and waits up to 5000 ms for that title to render. The test only checks that the tab shows the title "路灯不亮", so it passes whether or not the shown question is this member's own submission.